Views that render overlay models need to branch on the model's data geometry (area, line or point), not only on its mark type. No such geometry lookup exists yet, so switching over GeometryType in the standard views is awkward. The area view's sanity check should use the model's data geometry.

EnumIndexMaps holds ordinal lookup tables for switching over SelectionKind and MarkType. kindIndex is sized from SelectionKind.values(), and markTypeIndex from MarkType.values(). They map enum ordinals to small case numbers so a switch does not depend on declaration order. There is no equivalent for GeometryType. Code that wants to dispatch on a model's data geometry has to use if-chains on equality. The area view currently checks model2.getType() against GeometryType.AREA, and it should be checking getDataType() instead.

I'll add a third table for GeometryType, sized from GeometryType.values(). It maps AREA to 1, LINE to 2 and POINT to 3, and any other constant stays 0 as a default case. I'm filling it without the NoSuchFieldError guards used for the other tables, since those three constants are referenced directly elsewhere anyway. Callers that switch over geometry still need a look to use the new table. In the area view, the getType calls in the check and in the exception message become getDataType. A test should pin down that each of the three geometries resolves to its distinct index, and that a non-area model still triggers the IllegalStateException.